The media-fetch deserializers only parse JSON. Tooling can't ask any of them which JSON names a model accepts, or which field each name fills. I want every MediaFetchQueries model deserializer to expose that name-to-field mapping in the same way, including nested models like the media-set-id MediaModel.

Right now this deserializer registers itself in the global cache when the class loads. Its deserialize method hands the whole parser to the MediaModel JsonHelper, which decides what non-object input yields. It offers nothing that describes the model's JSON shape, so any caller wanting the JSON names has to dig into the model class or the helper. I'll add a static getFieldMap returning a Map<String, FbJsonField>, built by FbJsonField.fieldMap from the nested MediaModel class. That keeps the name-to-field knowledge with whatever fieldMap reads from the class, and avoids hand-written tables that can drift from the model.

The same method goes on each sibling deserializer in this family, top-level and nested, each pointing at its own model class. A test should load this deserializer and check that getFieldMap returns the expected JSON names for the media-set-id MediaModel. It should also check that the map comes from the nested class, not the parent MediaFetchFromMediaSetIdModel.